The login listener classes use parameter names like paramInt, paramObject and paramContext, which say nothing about what the values mean. I want them renamed to describe their roles, such as the result code and callback payload. Behaviour must not change, so the login callbacks become easier to read and review.

LoginFinishListener takes an owner and a Context in its constructor and stores them. Its callback receives an int and an Object. When the int is 0 it clears BalanceStore and the cache, and in every case it passes the int to NdMiscCallbackListener.finishLoginProcess. The int is plainly a result code and the Object a result payload that goes unused, but the names paramInt and paramObject hide that. LoginResultListener and LoginCompleteCallback have the same problem, so I'm renaming them together for consistency: owner, context, code, result, reLogin.

Naming the constructor parameters the same as the fields is fine because every assignment already goes through this., so nothing shadows incorrectly. The change is purely a rename. The condition code == 0, the cleanup calls and the finishLoginProcess call stay exactly as they are. No behavioural test applies. I only need to confirm that the classes still compile, that every use of a parameter inside a method body is updated, and that existing login tests, if any, still pass.